ItemsDatabase can't be opened by the app or by a test today. It has no way to get a built instance, and its base class is an unclear type rather than the Room database class. Callers need one shared, lazily built instance backed by a named database file, with the converter registered, so the DAO queries can actually run.

Right now ItemsDatabase extends c0_2. I can't tell what that type is, and the DAOs around it refer to equally unclear types. The class declares a volatile `instance` field and a Migration10Version, but nothing ever fills `instance`. I'll switch the base to androidx.room.RoomDatabase. I'll also add a static getInstance(Context) that uses double-checked locking on the class and builds with Room.databaseBuilder against the application context, so an Activity isn't leaked. The file is named "items_database". The new StatusMessageConverter gets registered through addTypeConverter. That registration is required because StatusMessageDao will fetch the converter with getTypeConverter instead of reading a map directly. PostsAppDatabase gets the same treatment with "posts_database" and no converter.

I'm not wiring migrationFrom10 into the builder yet, and that still needs a look. A Robolectric test should open the database through getInstance and insert categories and messages. It should then check the most-used-first category order, the category lookup, the latest message id and the count, plus a category query joined with the category name.